In LiveService1, where decoded room-history responses and room text notifications are posted to the EventBus, the code carries needless casts. They add noise and trigger redundant-cast warnings. The post calls should read cleanly, and subscribers must keep receiving exactly the same events.

In the proxy ESB response handling, `roomHistoryMsgResp` is already declared as `TlvSignal` when it comes back from `TlvCodecUtil.decodeTlvSignal`, yet it is cast to `TlvSignal` again before `EventBus.getDefault().post`. Further down, `roomTextNotify` is cast to `RoomTextNotify` inside the null check before posting. That variable is probably already declared as `RoomTextNotify`, and I'll confirm its declaration. Either way, `post` takes an `Object` and EventBus picks subscribers by the object's runtime class, not the static type of the expression. So these casts have no effect on delivery.

I'll drop both casts and leave the rest alone: the surrounding try/catch and its error logging, the null guard on `roomTextNotify`, and the `historyMsgIndex` update. If `roomTextNotify` turns out to be declared more broadly, the cast is a runtime check that can throw `ClassCastException`. Removing it then loses that check, though dispatch still follows the object's runtime class. No other code needs to change. A test only needs to confirm that subscribers to `RoomHistoryMsgResp` and `RoomTextNotify` still receive the posted events as before.